Text parameters in a parameter panel can declare that their values follow each other through valueDependence. Nothing checks today that a value given to one of two mutually dependent parameters also reaches the other. That path needs coverage so the pairing cannot break unnoticed.

The panel tests already check session values, for example that AMOUNT is absent. None of them builds parameters that point at each other through valueDependence. A pair where FROM depends on TO and TO depends on FROM is the tricky case. Propagation could stop after one step and leave the second field empty, or it could bounce back and forth. I still need to read how IFParameterList walks dependencies to see whether it guards against such a loop. Either way, a test should pin the outcome.

I'll build an IFParameterList directly from a small options JSON holding two text widgets, passing the activity and the test server URL as the other tests do. I feed a value in through getResult with RESERVED_REQUEST_NUM, passing "5" for both string arguments, which is probably how a widget reports an entered value. Then I assert that updateParameters() returns "5" for TO. That checks the visible result in the collected parameters rather than internal widget state. It also fails if the mutual dependency never copies the value across, but a loop that never finishes would hang it rather than fail, since the @Test sets no timeout.